The profile screen no longer builds against the current shared dialog and validation APIs. Its logout confirmation passes button and styling options under names that no longer mean what they say, and the phone, email and username error states are now nullable where the status helper expects values. The logout dialog should look and behave as before, with a blue right button, a grey left button, both visible, no icon, a title, cancelable and reporting through the same request key, and the field error indicators should keep working.

The logout confirmation is built with options like leftButtonInverseWarningColor, shouldSelectLeftButton, drawableLeft, drawableRight and textColor. Their names don't match what the values do: a boolean sits where "drawableLeft" is, and the blue and grey attrs go through slots called drawableRight and textColor. The dialog now takes showIcon, showTitle, cancelable, requestKey, showRightButton, showLeftButton, showCenterButton, rightButtonColor and leftButtonColor. I'll map the values so the result stays the same: no icon, a title, cancelable, "REQUEST_KEY_CONFIRM_DIALOG" as the request key, left and right buttons shown, no center button, R.attr.system_color_blue on the right and R.attr.grey_2 on the left. I'll use named arguments for these options so the meaning can't silently shift again. NotificationSettingFragment is being changed to the same style.

The error model's phone, email and username fields now look nullable, while setComponentsErrorStatus still wants non-null. The smallest fix is to assert with !! at the three call sites. That keeps the helper's contract and avoids a second "no error" path through it. Before I rely on it, I need to check whether the surrounding branch really guarantees those fields are set. If one can legitimately be null, !! will crash, and a fallback would be the better choice. A test should show that the logout dialog has both buttons with the expected colors and sends its result under the same key. It should also show that each field's error icon and text still update from the error state.